The close action for the join-by-invite dialog is built from a class named ParameterizedContent. That name says nothing about what the class does, so readers of the invite screens cannot tell what dismissing the dialog does. It should carry a name and a short doc comment that say so, and behave the same as before.

Right now the invite screen remembers a close action in a composer slot. On the first composition it builds a ParameterizedContent from joinBusyState, showJoinDialog, joinErrorState and joinInputState and stores it with a0. Later compositions reuse it, cast as v3.a_2. The generic name hides what the action does. I am giving it a dedicated class with a descriptive name and a doc comment. It keeps the same four states in the same order and implements v3.a_2.Invoking. Its invoke does nothing while the busy state is true. Otherwise it sets the dialog state to false, the error to null and the input to "". I keep the constructor order so the call site only changes its type and its import.

I still need to search for other uses of ParameterizedContent before I delete it or leave it in place. The slot caching, the group key and the cast stay as they are. A test should check two things. Closing while busy leaves the dialog, error and input alone. Closing when idle hides the dialog and clears both fields.